In the PhoneWindow$DecorView$4 pre-draw listener, the constructor's parameters are called arg1 and arg2. So are the parameters of the private constructor body, its prefixed twin, and the static linkConstructor helper. The fields they feed are named decorView and mode, and nothing in the signatures says what each argument is. Anyone reading or stepping through this class must trace the assignments to learn which is the DecorView and which is the FloatingActionMode. I want these parameters named for what they hold, with no change in behaviour. The neighbouring DecorView listener classes are being given readable names in the same way.

Right now the package-private constructor takes a PhoneWindow.DecorView and a FloatingActionMode as arg1 and arg2. It stores them into this.decorView and this.mode, calls $$robo$init(), and then calls PhoneWindow$DecorView$4.linkConstructor(this, arg1, arg2). linkConstructor fetches cell 0 of CallSiteLinkage and calls invokeExact(self, arg1, arg2) on the call site's target. The same arg1/arg2 pair carries through __constructor__ and the empty $$robo$$com_android_internal_policy_PhoneWindow_DecorView_4$__constructor__. The code runs correctly. The problem is only readability: the generic names hide which argument is which, and the fields already have good names waiting to be reused.

My plan is to rename the parameters decorView and mode everywhere they appear in these four methods. In the constructor the new names shadow the fields, but every assignment already goes through this.decorView and this.mode, so the stores still hit the fields. One alternative is the paramDecorView style the sibling DecorView$3 class keeps for its second argument. Another is to qualify the types in the names. I prefer matching the field names, because the comments in the constructor already talk about "the decor view and mode." linkConstructor already names its receiver self, so only the two trailing parameters change there.

The main trap is leaving one use unrenamed. Every use is a plain identifier, so any arg1 or arg2 I miss in a method whose parameters were renamed is a compile error, not a silent bug. invokeExact needs the exact static types, and those stay PhoneWindow.DecorView and FloatingActionMode, so the call-site type is unaffected. Argument order must stay decorView then mode in each forwarding call. The method signatures, the order of init and linking, and the cell index 0 all stay as they are. Anything that looks these methods up reflectively by name or descriptor is unaffected, because parameter names are not part of a descriptor. Whether anything depends on the parameter names themselves still needs a look.

No new behaviour needs a test. The existing coverage that builds this listener and runs onPreDraw, which returns true, should pass unchanged. A useful check is that after construction, decorView and mode hold the passed instances and are not left null by shadowing.